The sign-up state and its Api holder still take the network layer under the name ApiService2. The codebase is moving everything onto NetworkService instead, so SignUpState has to accept and hold that type like the other repositories and presenters do.

SignUpState's constructor takes an ApiService2 and wraps it in the nested Api class. Api keeps it in a public final field called service and uses it for the sign-up calls: countries.json, POST users.json and the terms. The same swap from ApiService2 to NetworkService is being made across the other consumers, such as PasscodeSettings, ForgotPasswordRepository and the AccountDataRepository subclasses. If SignUpState is left behind, whoever builds it would have to keep passing the old type.

This is only a type change. I keep the parameter name apiService and the field name service so the bodies and callers stay as they are. The localService and configManager arguments are not touched. I still need to check that NetworkService provides every endpoint Api calls, and I need to update the places that construct SignUpState or Api directly, including test fakes or mocks. A test should build SignUpState with a NetworkService and confirm that Api.service is the same instance.